The project no longer compiles against the newer Spine runtime. Its animation state listener interface now passes a track entry to its callbacks instead of a track index and loop count. The phone-call listener in Furniture, including the "call" and "done" events, has to keep working under the new API. The microphone permission request has to reach the game's platform communicator under its current name.

Furniture builds the social skeleton's AnimationState and registers an anonymous AnimationState.AnimationStateListener. Its start, event, complete and end overrides use the old signatures: an int trackIndex, plus loopCount for complete. The updated Spine runtime drops those callbacks in favour of ones that take an AnimationState.TrackEntry, so these overrides no longer match and the class fails to build. I am switching to AnimationState.AnimationStateAdapter and changing each override to take a TrackEntry. I keep the empty start, complete and end bodies so this listener looks like the ones being updated in RoomGarden and Moy. The event body does not read the track index, so handling of "call" and "done" (endPhoneCall) stays the same.

pickUpPhone calls game.com_2.requestPermissionMicrophone(). That field is going by game.communicator now, so I update the reference. Other callers of com_2 and any other old-API use, such as getTime on track entries, which Moy is moving to getTrackTime, probably still need a search. A quick check should confirm that "call" still triggers the delayed recording and "done" still ends the call.